The registration interests step is called `InterestsFragment2`, which is hard to tell apart from the separate `InterestsFragment` step. It should be renamed to `InterestsFlowFragment`, with every place that refers to it updated. Behaviour must stay exactly as it is.

In `ItemClickListener`, the `else` branch casts `$this` to `InterestsFragment2`, then unpacks the tag binding and the normal and selected typefaces. `InterestsFragment2` is a `BaseStepFragment` that inflates `FlowTagsBinding`, which is probably why the new name is `InterestsFlowFragment`. `RegisterActivity` registers it as the "interests" step and jumps to it on the lite variant. `SharedClickListener` case 26 casts its target to it and checks `isRequesting`.

A typealias or a subclass would keep the old name alive, so I am doing a plain rename everywhere instead. Here that means the import and the one cast. Any reference left over, such as a Hilt entry point, a navigation argument or a reflective lookup by class name, would fail at runtime instead of at compile time, so the other files still need a check. This is a pure rename, so no new behaviour needs testing. A build plus one walk through the lite registration flow, tapping interest tags, should confirm that the cast still resolves.